Facebook login, sharing and invites should sit together in a dedicated Facebook package, not under the general social code. The share layout must follow the move, and other classes in the UI package need to pass share server replies into its existing handling.

UIShareLayout imports FacebookManager from com.zalbezo.gp.social and keeps handleShareResponse private, so only code inside the layout can parse the share reply. FacebookManager now lives in its own package with login, share and invite callbacks. Every importer has to point there, including this layout and the share-result and login-result bridges in the ui package. Whether anything still refers to the old social class, and whether that class is gone, still needs a look, or two copies could drift apart.

I am making handleShareResponse package-private, not public. That lets a separate listener in the ui package, probably the HTTP callback for the share request, hand the raw reply back to the layout without opening it to the rest of the SDK. The method body and its JSON handling stay as they are. A test should check that the share flow still builds and runs against the moved manager, and that a share reply routed through the new path gives the same result it did before.